The "my signed clients" screen in the doctor app has only a back button in its title bar. A doctor viewing the list cannot open the signing-application screen from there. A title-bar entry is needed so pending sign requests can be reached directly.

Right now MySigningPeopleSetActivity sets up only the left title image, with the back icon and a click listener. onClick handles title_image_left by calling finish(). The shared title layout probably already has a right-hand image slot (title_image_right) that this screen leaves unused. I'll take that slot: find the view, give it the icon_sign_apply mipmap, make it visible, and register the activity as its listener. Using the existing slot keeps this screen consistent with the other title bars. Adding a separate button to the list layout would do the same job but look different.

In onClick I add a case for title_image_right. It reuses the existing intent field, sets its class to SigningApplicationSetActivity, and starts it. I still need to confirm three things: that the intent field is initialised before any click, that the title_img_right field is declared, and that the icon resource and the target activity (with a manifest entry) exist. A test should check that tapping the right icon opens the application screen and that the back icon still finishes the activity.